The screen test for adding a customer only checks that the server stores what is typed into the new-customer form and shows "提交成功". It never checks what users see next. A customer added through the form should then appear in the 养殖户 list. Its 详情 should open with the server's values, such as 母猪存栏 80 and 客户状态 使用中, in the same way as a seed farmer's detail. A seed dealer from the 经销商 list should also open its 详情 with the server's values. This closes the loop from entry to display, so a broken list or detail view is caught.

Today aCustomerAddedThroughTheFormIsStoredByTheServer builds the form with newCustomerForm(home()), fills it in, submits, and reads the stored row back. It asserts the address and fatAmount and the "提交成功" dialog, and then the test ends. Nothing shows that the farmer and agency lists, or the detail screen they open, read that data correctly. A mapping mistake there, such as a wrong field in the detail or a list that doesn't refresh, would pass unnoticed.

I'll keep the home activity in a local so I can return to it after submitting. First I dismiss the success dialog by tapping its positive button. Then I tap the first child of main_bottom_bar to go back to the home tab. From there I open tile "5" with fromTile to reach FarmersListActivity, and wait until "新丰养殖场" is listed. For the seed farmer 绿源生态猪场 I assert the full sequence of 养殖户名称, 母猪存栏 150, 客户等级 C类客户 and 客户状态 潜在. For the new one I assert "养殖户名称 | 新丰养殖场 | 母猪存栏 | 80 |" and 客户状态 使用中 separately, because fields I left empty in the form may render unpredictably in between. Tile "6" goes to AgencyListActivity, where I check the seed dealer 丰收饲料经销部 with its address, status and 合作类型 专营.

Opening a detail is the same for both lists, so I'll put it in a helper, detailOf. It takes the list activity, the ListView id and the name. It walks the visible children, taps the row whose text contains the name, and opens the started DynamicDetailActivity. It only walks getChildCount(), so it depends on the rows being laid out. The seed rows and the new row should fit on screen, though I may need to check that. The detail loads asynchronously. The wait therefore ends when the text contains the name followed by " |", or when the latest dialog offers "重试". A failed load then returns quickly and the assertion prints the actual text instead of timing out. Each assertion passes the text as its message so failures are readable. I also save a png of the detail for inspection.

Other files probably change as well. The seed dealer and farmer data must exist in the test server's fixtures, the detail activity may need to read these fields, and imports for AlertDialog, DialogInterface, ViewGroup, ListView, Activity and Callable must be present. The 母猪存栏 value 80 must come from the submitted form, not from a fixture.

The test should pin down that the submitted customer reaches the farmer list. Its detail must show the entered name, sow count and status. Seed records must appear in both lists' details, labelled correctly and in order.